In the player stats class, several names no longer say what the values are, which makes the code hard to follow. The stat helpers take an index that is really a skill slot. The last parameter of `update` is called a game score, but what callers pass there is a rules identifier. Inside `update`, a local flag has the same name as the static `visible` array, so the array must be qualified to be reached. I want names that match what the values mean, and no local hiding a field. Behaviour must stay exactly the same.

Today `addStat`, `incrementStat` and `decrementStat` take an `int idx` and use it to index `stars` and `points`. `addStat` returns false early when `stars` at that slot is 100. Otherwise it adds `amount` to `points` and, while points exceed 100, bumps the star and takes 100 off, then saves through `SaveStore.saveToRecord()`. The slot is a skill, so `skill` says more than `idx`. In `update`, the final `int gameScore` is simply copied into `bonus`. I understand the value callers pass is a rules id, so `gameScore` misleads anyone reading the call sites; I'll name it `rulesId`. I'll check the callers to confirm that before renaming.

The local `boolean visible` in `update` shadows the static `visible` array, which is why the loop writes `PlayerStats.visible[i]`. It is set when a ball's `position.z` is greater than -6.640625F, so it describes the ball's state, not whether something is shown. I'll call it `potted`, though I'm not fully sure that is the exact meaning of that z threshold. I'll keep the qualified `PlayerStats.visible[i]` write; it stays correct and stays clear. I'm renaming instead of restructuring, for example folding the flag into a single expression, so that the change stays purely cosmetic and easy to review.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers are unaffected. All types, conditions and constants stay as they are. A test should still pin down the behaviour itself: `addStat` refuses at 100 stars and carries points over 100 into stars. `update` records per-ball positions scaled by 128 and sets the flag array from the z test. It also copies the last argument into `bonus`.